The TV start test currently stops once the suggested-station screen with "Select" appears. It never confirms that choosing the station leads anywhere. The test should go one step further, accept the suggestion with the remote's select button, and check that the home screen with "Top Stories" loads. It should capture screen text and a screenshot there too.

Right now TvAppStart launches the activity against a test server and waits until TvApp.texts shows "Select". It then prints the screen texts and a "tv-start" screenshot, and the finally block shuts the server down. Nothing checks what happens after the user accepts the suggested station, so a broken transition to the home screen would go unnoticed. I want the test to simulate real TV input. Tapping a view would skip the focus handling a remote depends on, so I'll send KeyEvent.KEYCODE_DPAD_CENTER through TvApp.press.

After the key press I reuse the existing pattern: TvApp.waitFor with the label "Home" until the texts contain "Top Stories". Then I print the texts and save a "tv-home" screenshot, which gives a visual record of the second screen. This only works if the select button actually has focus when the screen appears, and the test should fail if it doesn't. TvApp.press probably already exists, but that still needs a look. The new steps stay inside the try, so the finally still shuts the server down. The KeyEvent import is the only other edit.